The listener that handles Firebase updates for the shared drawing is hard to read. Its locals have names like `dataSnapshot2`, `convert`, `convert2`, `decode`, `decodeByteArray`, `editorBaseBinding3`, `f` and `f2`, and the constructor takes a bare `i`. That hides what each value is: the friend's connection flag, the encoded image, the decoded bitmap or the scale factors. Please give these values names that say what they hold, so the connection and image paths can be reviewed and changed safely. Nothing the listener does should change. The nearby drawing-editor classes are getting the same cleanup.

The listener switches on `eventType`. In case 0 it reads the snapshot as a Boolean. A null value is ignored, and only an explicit false runs the friend-left handling through the owner's `preferences` editor. The default case reads a String and skips null and the literal placeholder "base64String". It then decodes the text with `Base64.DEFAULT` and returns quietly on `IllegalArgumentException`. Next it decodes the bytes with `BitmapFactory` and returns if the result is null. If both `drawingView` and `emojiContainer` have a width greater than 0, it stretches the bitmap to the container's width and height and passes it to `setCanvasBitmap`. All of this works. The trouble is that names like `dataSnapshot2` (a pointless copy of the parameter), `convert2`, `width2`, `f` and `f2` make a reader trace every assignment before the intent becomes clear.

My plan is a pure rename. The constructor parameter becomes `eventType`, to match the field. I drop the `dataSnapshot2` alias and use the parameter directly. The Boolean becomes `isConnected`, and the String becomes `encoded`, the decoded `bytes` and the bitmap `received`. The two factors become `scaleX` and `scaleY`, and the scaled result becomes `scaled`. I also remove the redundant `bitmap`, `f` and `f2` aliases, because they only copy values that already have names.

For the bindings, I use the same vocabulary as the other editor classes getting this cleanup, such as the save coroutine and the share menu listener: `views` for a general binding reference and `container` for the one used to reach `emojiContainer`. The binding that receives the bitmap becomes `target`. I could fold every read of `this.owner.binding` into one local. I choose not to. The code reads the field again before checking the container width and again before drawing, and keeping each read together with its `checkNotNull` keeps behavior identical even if the binding changes between reads. So `views` is reassigned from `owner.binding` rather than reused, and `target` and `container` stay as two separate reads. The string arguments passed to the `Intrinsics` checks, such as "decodeByteArray(...)" and "flDrawingViewContainer", stay as they are, because they are messages and not variable names.

Every edge case must behave as it does now. A null connection value does nothing, and only an explicit false runs the leave path. A null or placeholder image string is skipped. Malformed Base64 or bytes that are not an image leave the current drawing in place. An image that arrives before either view is laid out is dropped, not retried. The scaling still ignores aspect ratio. A 500x1000 image in a 1000x1500 container gives factors 2.0 and 1.5 and a 1000x1500 result, and the integer casts still truncate as before.

Outside this file, the matching classes get the same treatment. `SaveDrawingCoroutine` uses `scope`, `result`, `snapshot` and `pngStream`. `ShareMenuClickListener` switches on `action` directly. `BrushPickerLongClickListener` gets descriptive labels. In those listeners I also drop the unused reads of `DrawingFragment.menuInitialized`. I should check that nothing relies on those reads for a side effect; they look like plain static field reads, so probably nothing does.

A test should show that behavior is unchanged. It should cover four paths. A false connection value triggers the leave handling, while null and true do not. The "base64String" placeholder, null, malformed Base64 and non-image bytes all leave the canvas untouched. A valid image reaches `setCanvasBitmap` at the container's dimensions once both views have a width greater than 0. And an image that arrives before layout is ignored.